ComboMenu builds its combined side-group list through a collection helper with an unclear name, e_2.k, which tells a reader nothing about what it does. Please switch it to the standard, self-describing Kotlin collection call. The returned list must stay exactly the same, so reading and maintaining the code gets easier without any change in behavior.

Right now getAllComboSideGroups returns e_2.k(optionalComboSideGroups, requiredComboSideGroups). From the name alone I can't tell what that does. Elsewhere in the codebase the same helper joins two already-sorted store lists, withLocation followed by withoutLocation, so it is probably a plain concatenation: optional groups first, then required. The well-known equivalent is CollectionsKt.plus. It makes the intent obvious and keeps that order, which callers may depend on. Other files are moving from e_2.g, f, n, o and t to getOrNull, first, sumOfDouble, toCollection and toMutableList, so doing the same here keeps things consistent.

After this change ComboMenu no longer uses e_2 at all, so I can replace the import rather than add a second one, and leave the b0.s.b.j import alone. One edge case needs a look: plus takes non-null arguments, so I should check whether either field can be null. A test should check that the result is optional groups followed by required groups, and that it behaves correctly when either list is empty.